The kg/lb and cm unit click listeners call helper classes from the blankj utilcode package by unclear names like e_2, i, l_2 and p_2, each exposing a bare method a. A reader cannot tell from the call which one fetches a string, a color, a drawable or formats a number. That makes the unit-toggle code hard to review and easy to get wrong. The listeners should use the library's clearly named utilities, and their behaviour must stay exactly the same: same labels, tab colors, backgrounds, saved config and displayed values.

Today the onClick in WeightKgClickListener sets the unit label with p_2.a(R.string.weight_unit_kg, null). It colors the left tab white and the right tab tab_text_select through e_2.a, and swaps in bg_left_press and bg_right_normal through l_2.a. It then saves WeightUnit.KG to AppConfigs, points the HeightWeightView at 25–206 using the truncated weight, and shows the weight via i.a(profile.weight, 0). The logic is fine. The problem is only that these one-letter names hide what each call does.

I am mapping each to the readable utilcode class that does that job: StringUtils.getString for the label, ColorUtils.getColor for text colors, ResourceUtils.getDrawable for tab backgrounds, and NumberUtils.format for the value text. I need to confirm those classes exist in the utilcode version on the classpath with signatures that take the same arguments, including the null format-args parameter and the (float, int) fraction-digit overload. If any signature differs I would adapt the call rather than change the behaviour. I am not wrapping them in a project-local helper, because direct library calls read clearly enough and keep the listeners small.

The same swap has to happen in the lb listener, in both SetHeightWeightActivity listeners and in CmUnitClickListener, because they share the same imports and calls, except that CmUnitClickListener does not use p_2. Any other file that still imports e_2, i, l_2 or p_2 needs a look too. A test should pin down that clicking kg shows the kg unit string, white/press styling on the left tab, and the weight formatted with zero decimals. For lb it should check the converted value with two decimals, e.g. 70 kg shown as about 154.32.